The view-binding classes, InputFieldDialogBinding among them, implement a binding interface named x1.a_2 and find child views through x1.b_2.a. Those names are unclear and hard to follow. Each binding should instead use the standard AndroidX ViewBinding contract and its child-view lookup. Then the bindings read like ordinary view bindings and work with code that expects that interface.

Right now InputFieldDialogBinding implements x1.a_2 and resolves each required child with x1.b_2.a(rootView, id): dialogApplyButton, dialogInputField, dialogInputLayout and dialogInputLayoutHeader, in that order. It breaks out of the missingId block on the first null, so the error names the first missing id. The interface and helper names say nothing, and the other binding classes in the project use the same pair. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what the names suggest x1.a_2 and x1.b_2.a stand for, and the call signature matches: a root view and an int id, returning a View to cast.

In this file I use fully qualified names, as the other inline-style bindings do, so no imports need to change here. Files that import a_2 and b_2 need their imports switched to ViewBinding and ViewBindings. The lookup order and the null checks stay the same, so the error still names the same id when several views are missing. I should confirm that the viewbinding dependency is on the classpath. I should also check whether anything else still refers to x1.a_2 or x1.b_2 before dropping them. A test should inflate the dialog layout with one view removed and check that the exception names that id. It should also check that a full layout binds with a CardView root.